The implementations of MultiTouchListener.OnActionListener.onActionMove name their two boolean parameters inconsistently: isTouchable/isFull, top/bottom, showPanel/showActons, z/z2. None of these names says what the flags mean. Rename them so every callback states that the first flag is horizontal centering and the second is vertical centering during a move.

In TextTouchCallback, onActionMove currently takes isTouchable and isFull. It shows hintView from the first flag and emptyView from the second, each on its own, so both can be visible together. The names say nothing about horizontal or vertical centering. ControlsVisibilityCallback makes the real meaning clear: it drives viewCenterHorizontal from the first flag and viewCenterVertical from the second. So the problem is naming, not behavior. I'll rename the parameters to isMoveHorizontallyCentered and isMoveVerticallyCentered. The mapping and the VISIBLE/GONE choice stay the same. The existing comment stays, since it is still accurate.

The same rename goes into PreviewGestureCallback, ControlsVisibilityCallback, TextStickerCallback and ControlsCallback. ControlsCallback also uses raw 0 and 8 in place of View.VISIBLE and View.GONE. I'll switch those to the constants, which changes no values. Its onActionUp still hides only panels that are VISIBLE. Because nothing should change at runtime, a useful test checks each flag against its own view, including the case where both flags are true and both views are visible.